On the server world, a chunk that leaves a player's view and later comes back into it is not ticked again, because it stays marked as already visited. Chunks that re-enter view should go back into the normal tick rounds. The world class also has to keep compiling against renamed particle-manager and light-helper methods.

ServerWorld keeps a visitedChunks set that updateChunks probably consults to skip chunks it has already handled in earlier rounds. Nothing clears an entry when a chunk becomes visible to a player again, so a returning chunk stays skipped. I want a small public entry point, notifyChunkAccess(x, z), that removes the ChunkPos for those coordinates from the set. The next rounds then pick the chunk up like a fresh one. Removing a position that is not in the set does nothing, so calling it for unvisited chunks is harmless. I would rather not clear the whole set or rebuild it on every update, which would re-tick far more than needed. The code that loads chunks into a player's view still needs a look so it calls this hook. A test should show that a chunk is ticked again after the hook is called for it.

Other classes are renaming methods at the same time. The particle manager's addEffect becomes addParticle, which spawnFireworks uses. NearbyEntityTracker's adjustForEntity and adjustForBlock become applyEntityLevel and maxLevelAt. Those calls just follow the new names, and behaviour should stay the same.